TextEditFragment keeps its input method manager, dismiss listener, alignment callback, current text alignment, view binding and default-alignment constant private. Because of this, the editor code around it, which includes Java callers such as the photo edit screens, cannot read or set that state directly as plain fields. These values should become directly accessible from Java and Kotlin callers, and the fragment's behaviour should stay the same.

Right now the fragment holds inputMethodManager, dismissListener, callback and textAlignment as private vars. The binding sits behind a private _binding field that onCreateView assigns, and a private binding getter exposes it. DEFAULT_ALIGN is a private const in the companion. The surrounding editor code is probably being changed to reach this kind of state straight from Java, since PhotoEditActivity is marking its vars with @JvmField and AlbumMenuListener reads activity fields directly. I will do the same here. I will make each var public with @JvmField so Java sees a real field and not a getter or setter pair. I will fold _binding into a single public binding field and have onCreateView assign newBinding to it. I will drop private from DEFAULT_ALIGN; a const val already compiles to a static field, so it needs no annotation.

Any use of _binding elsewhere in the fragment has to be renamed, and I should check that nothing depended on the nullable reading of the old getter. The field stays nullable, so callers still have to handle null before the view is created or after it is torn down. A test should show that a Java caller can set callback and dismissListener and read textAlignment, and that textAlignment starts at DEFAULT_ALIGN.